Across the Android screens, view lookups still wrap every findViewById call in an explicit cast to the widget type (EditText, ImageView, TextView, Button, ProgressBar and so on). These casts are now redundant noise: the lookup already returns the type the assignment expects, and lint/IDE inspections flag each one as an unnecessary cast. In the login screen's initView and in the other activities and fragments that do the same, the casts should go so view binding code reads cleanly and the redundant-cast warnings disappear, with no change in behaviour.

In the login screen, initView looks up the username and password fields, the two eye-outline icons, the copyright and forgot-password/username text views, the login button and the cyclic progress bar, and every lookup is written as a cast such as (EditText) findViewById(R.id.edit_username). The same pattern appears in the personal task fragment, local insight, listing detail, create personal task, property insight, SMS contact screens and the base business fragment, whether the call is on the activity, on an inflated root view, or on a child view like the search view.

The reason the casts are now pointless is probably that the compile SDK is at a level where findViewById is declared generically, returning T extends View and inferring T from the assignment target. That makes each cast redundant; inspections flag it, and dropping it lets the compiler infer the same type. I want to confirm the compile SDK in the build config before relying on this, because on an older one removing the casts would fail to compile.

The alternative the code hints at would be moving to data binding or a view-binding library, but that reshapes every layout and class; here I only want to drop redundant casts. I have to be careful where inference has no target: a result whose method is called directly, such as the ((ListView) findViewById(...)).setAdapter(...) expression in the property insight screen, still needs its cast because nothing there gives T a type. Local variables with declared types such as TextView tvCopyrightNotice are fine since the declaration supplies the type. Custom views like EmptyListView, AddressMlsCardView and PrivateNotes infer just as well as platform widgets.

Runtime behaviour is unchanged: an ID that resolves to the wrong widget class still throws ClassCastException, only at the implicit cast the compiler inserts. So no new tests are really needed; a clean compile is enough to pin down that nothing moved. The remaining files with the same pattern need the same treatment.